Each POST request in PostRequestTask creates a DefaultHttpClient and never releases it. Its connection manager and sockets stay open after the task completes, whether it succeeds or fails. Repeated requests should not pile up open connections, so the client's resources need to be freed every time.

Today the DefaultHttpClient is declared inside the try block. It builds an HttpPost to port 18081 plus apiUrl with a multipart entity and runs the request. On an IOException the catch prints the stack trace and sets errMsg to an empty string. Nothing ever shuts down the client's connection manager, so every call probably leaves a connection pool behind until garbage collection. Because the client lives inside the try, no code after it can reach it to clean up.

I'll move the declaration above the try and add a finally that calls httpClient.getConnectionManager().shutdown(). The finally runs on success and on the IOException path, and also if something unexpected is thrown. That covers more than a shutdown at the end of the try body, which an exception would skip. The constructor sits outside the try, but creating a DefaultHttpClient does no network I/O, so that is acceptable. One thing to confirm is that the response entity is fully read before the finally runs, because shutdown closes the underlying stream. The other HTTP helpers in the project get the same finally shutdown. A test should check that shutdown happens on both the success path and the IOException path, and that _SUCCESS_ and _ERROR_MESSAGE_ are still filled in as before.